Each time setAdapter is called on StickyListHeadersListView, the wrapper it creates stays registered as an observer on the user's adapter, and the old wrapper is never detached. Reusing one adapter across several setAdapter calls, or swapping adapters, piles up stale observers, and those objects are never freed. Replacing or clearing the adapter should fully detach the previous wrapper from its delegate.

Right now setAdapter builds a new WrapperAdapter inline and hands it to ListView. The constructor registers an anonymous DataSetObserver on the delegate, and nothing keeps a reference to it. Once the list moves on to another adapter, that observer is still attached to the old delegate. It holds the old wrapper, and through the inner class the list view too. Each notifyDataSetChanged on the delegate then reaches every stale wrapper ever made for it. This shows up most when the same StickyListHeadersAdapter is passed in more than once.

My plan is to keep the observer in a field on the wrapper and give it a release method that unregisters it. The list view keeps the current wrapper in a field and releases it before it builds the next one, including when the new adapter is null. ListView's own unregistration of its observer on the wrapper still happens in super.setAdapter, so I only need to undo our link to the delegate. A test should call setAdapter twice with the same adapter, or switch to null, and then check that the delegate has exactly one registered observer, or none after clearing.